Two comments in the tournament pending screen read like warnings rather than explanations: one in the player-list response handling and one in onDestroy. We want those comments pared down so the code reads cleanly, with no change to how the screen behaves.

In the 200-response branch, the code casts response.body() to ArrayList<PlayerObject> and assigns it to allPlayers. A comment above that cast notes that it assumes the converter returns an ArrayList. In onDestroy, the comment explains that cancelling myTimer stops further posts, then adds that a runnable already queued on the handler can still run afterwards. I am trimming these notes: I drop the cast comment and keep only the first sentence of the onDestroy comment, which still describes what the cancel call does.

Nothing executable changes. The cast, the null check that shows the "В данный момент турнир не доступен" toast, and the myTimer null check and cancel all stay as they are, so there is no behaviour for a test to pin down. Removing the comments does not settle the concerns they raised. Whether the body can ever be a different list type, and whether a queued runnable can touch the activity after destroy, still need a look on their own.